The deep link resolver no longer lines up with the deep link and tracking code around it. It still returns and builds the old standalone deep link builder type, creates builders through the old `DeepLink.from` entry point, and sets auth and flag state through setter calls. It also reports outcomes through `trackDeepLink`, whose capitalisation does not even match the tracker's own `trackDeeplink`. The resolver needs to work against the current `DeepLink` builder and the renamed tracker event, with the same behaviour: feed fallback on any failure, jobs links flagged, auth rules unchanged, and SUCCESS/FAILURE still reported.

Today `resolve` takes a nullable `Uri`, calls `resolveUri`, and throws `UnsupportedDeepLinkException` when nothing matches. On success it tracks SUCCESS. The catch block logs the error, tracks FAILURE and falls back to `defaultDeepLink()`, which is `deepLinkFactory.newFeedDeepLink()`. `buildDeepLink` picks "jobs" or "joboffer" for flagged hosts and builds an intent URI. It keeps the builder only if `Intent.parseUri` resolves to an activity, then marks auth as required when the path is not in `authPaths`. For hosts starting with "jobs", the result is also marked flagged. All of that is sound. The problem is the vocabulary. The factory interface now hands out `DeepLink.Builder`, and the factory itself is being changed to assign `isAuthRequired = false` as a property. The tracker's override is being renamed to `trackDeeplinkOpened`. The resolver still speaks the old names, so it cannot build.

My plan is to rename in place rather than rework anything. The return types of `buildDeepLink`, `defaultDeepLink`, `resolveUri` and `resolve` become the nested builder type; I need to check how that is imported into this file. Construction moves to `DeepLink.builderFrom(DeepLink(intentUri))`. The two setters become property assignments: `isAuthRequired = path !in authPaths` and `isFlagged = true`. Both tracker calls switch to `trackDeeplinkOpened` with the same string and the same `SystemTracker.DeeplinkStatus` value as before. I could keep thin setter shims on the builder, but the factory already uses the property form, so the resolver should match it. Leaving aliases around would only preserve a second spelling.

Some things need care. The `takeIf` on activity resolution still returns null, and then `?.apply` must still skip the auth assignment, so the null-safe chain stays as it is. The jobs branch mutates the builder and returns it, so `isFlagged` has to be a settable property on the new builder; I should confirm that, and confirm that `builderFrom` exists on `DeepLink`'s companion. Other callers of the old tracker name, and any test fakes of `SystemTracker`, probably also need renaming; I still need to search the project for them.

Tests should pin down the following. A null uri returns the feed builder and reports FAILURE through `trackDeeplinkOpened`. An unmatched uri does the same. A "jobs…" host with a non-empty path yields a flagged builder with code "jobs", and with an empty path the code is "joboffer". A path listed in `authPaths` leaves auth not required, and any other path sets it. When no activity resolves the intent, the result is null rather than a half-configured builder.